The profile response handler explicitly casts the results of GsonParser.parse to QrResponse and LoginResponse. Other handlers have the same habit. The casts clutter the code and hide the actual types. They should go, and behaviour must not change.

In ProfileResponseCallback, case 0 parses the reply into a QrResponse and case 1 parses it into a LoginResponse. Each call is wrapped in an explicit cast. Since the target class is passed in as an argument, parse probably returns the matching type generically, which would make the casts redundant. If parse still returns Object, dropping them will not compile, so I need to confirm its signature before touching anything. The null checks on the QR data path and the response-code branches for 100 and 500 stay exactly as they are. Only the declarations lose their casts.

I could leave the casts in place as harmless, but they suggest the parser is untyped. FolderActivity and DashboardResponseCallback use the same pattern, so I am cleaning all of them together to keep things consistent. The main check is that everything compiles. Existing behaviour around parsing and codes 100 and 500 should still pass.